Opening a candidate from the talent pool shows nothing useful. The detail page appears, but once the candidate's detail has loaded, the page still does not show the resume: no basic information, intention, experience, education or the other cards that the recruit resume detail already shows for the same data. HR users cannot read a talent-pool candidate's resume. The talent-pool detail page should show the same resume cards, including contact details such as the phone number. The existing talent-pool test should cover this, so the page cannot quietly go empty again.

In HRMTalentPoolDetailActivity, processDetailComplete receives the TalentPoolDetailBean for a page position and does nothing with it. The page keeps whatever it started with, probably its loading view, and the resume never appears. RecruitResumeDetailFragment already turns the same bean into cards (basic information, intention, recent work state, salary and so on) and adds them to its mLayoutParent. That code sits inside an instance method and uses getContext(), so the activity cannot reuse it.

I don't want to copy that long card-building block into the activity. Instead I'll pull it into a public static buildCards(Activity, TalentPoolDetailBean, LinearLayout) on the fragment and pass the activity in place of getContext(). The fragment calls it with mActivity, and the detail activity calls it with this. Inside buildCards, the existing null checks on the layout and on data.getInfo() stay as they are. In processDetailComplete I hide mLoadingViews.get(position), clear mLayoutParents.get(position) so a reload does not stack a second set of cards, and then build. Whether getBase().getBase() can ever be null for talent-pool data probably still needs a look.

For the test, InterViewTalentPoolTest already checks that the pool passes "9005" in the detail intent. I'll go on and open HRMTalentPoolDetailActivity with that intent. The page requests its detail about 800 ms after it is built, so I advance the main looper by a second with shadowOf(...).idleFor. Then I wait on Backend until the layout under R.id.mLayoutParent contains "13800009005", which pins down that the basic-information card really renders. That needs GoldTest.shows to be public.